This presenter refers to the HTTP response type by the unclear name b_2 and reads its payload through an opaque a() call. It should use the HTTP library's standard response type and body accessor, so the code is readable and matches the other presenters using the same callback.

Today PayNotePresenter calls ApiRequests.getTypeList with type 4 and a SimpleCallback. On success it passes response.a().getExtraData() to view.getPayListNotes. On error it passes null, which the existing comment says getPayListNotes must accept. What b_2 and a() mean is unclear. Other presenters sharing SimpleCallback are being moved to com.lzy.okgo.model.Response, so these overrides must follow. Their parameter type has to match whatever SimpleCallback declares, or they stop overriding. I should still check that SimpleCallback's own signatures use Response.

I am only swapping the import and the parameter types, and replacing a() with body(). The control flow stays as it is. Success still forwards the extra data and errors still send null after the super calls. Like before, a null body would still throw before reaching the view. Elsewhere some presenters still call response.a() or d() in places, so those need a look too. A test should confirm that success passes the extra data through unchanged and that the error path calls getPayListNotes(null).